If the user presses Back while the splash screen is still showing, the app still jumps to the tutorial or the login screen a moment later. Leaving the splash should exit the app and not open the next screen on its own.

Right now, chamaTutorial and chamaLogin each post a delayed Runnable on a new Handler. When it fires, it builds an Intent for Tutorial or LoginActivity and calls startActivity, then finish(). Nothing cancels that Runnable when the user backs out of InicioActivity, so the activity that is already closing still launches the next screen. The cleanest guard is a check at the top of each Runnable: if isFinishing() is true, return before starting anything. That covers Back and any other path that has already called finish on the splash.

The other option is to keep the Handler and Runnable as fields and remove the callbacks in onBackPressed or onDestroy. That needs more state for what is a small fix. A test should press Back during the delay for both paths, tutorial and login, and check that no new activity is started.